There are two random events that ask the player for 100 wood. If the player accepts one of them while holding under 100 wood, the dialog closes, but the game still acts as if a dialog is open. Nothing is paid or given, which is correct, but no further random events appear. Accepting without enough wood should leave the game free to offer later events as usual.

Both of these events set up the positive button handler the same way. All the handler's work sits inside the check that wood quantity is at least 100: taking the 100 wood, showing the toast, giving the fur or cloth reward, and then calling current_random_dialog.dismiss() and setting isDialogShowing to false. When the player has under 100 wood, none of that runs. The positive button has already closed the dialog, so isDialogShowing stays true with no dialog on screen. Since other code checks that flag, it probably keeps any new random event from opening.

The fix is to move the dismiss and the flag reset out of the wood check in both handlers, so they run on every path. The payment, toasts and rewards stay guarded by the wood check. I considered disabling the button when wood is short, but that would change the prompt and would still leave the flag-handling bug in place. The dismiss call is harmless on a dialog that is already closed. I will update the comment to say the flag is cleared either way. A test should set wood below 100, wait for each event, press accept, and then check three things: wood is unchanged, no reward is given, and a later event can still open.